The offline delete in the bill details screen needs to work with the current `BillUtils` and `LocalBillInfo` API. It no longer builds against them, the same as the other bill screens. Offline users must still be able to delete a bill from a month's list and have the list saved again.

In the offline branch, the details screen reads the cached list through a `BillUtils.billList` property and takes each month's data from `homeBillBean.jZHomeBillBean`. It then writes the list back through the same property. The home fragment and the append screen now use `JZHomeBillBean` for the month data, so this screen should match. Reading and writing the cached list should go through `BillUtils.getBillList()` and `setBillList(...)`. I will probably still check `BillUtils` to confirm that these are real accessor methods and that no property exists.

The fix is only a rename plus a switch from the property to accessor calls. The logic stays the same: find the month that equals `chooseMonth`, use its bill data and daily list (both null-asserted), remove the bill, then save the list, show the toast and finish. It would be worth a check that `getBillList()` still returns a nullable list, so that the `billList != null` guard still makes sense. A test should delete a bill while offline and confirm that the list saved through `setBillList` no longer holds it.